The splash screen's logo loader reports success even when the asset image fails to decode, so the screen can end up showing a blank logo instead of falling back. It also leaves the asset stream open. It should report failure for an undecodable image and always release the stream.

Right now loadAssetBitmap opens the asset, hands the stream to BitmapFactory.decodeStream, sets whatever comes back on the ImageView, and returns true. decodeStream does not throw on data it cannot decode. It returns null, so a corrupt or unsupported file still counts as a success. The caller probably relies on that boolean to decide whether to try another file or show something else, so a null bitmap silently wins. The InputStream is also never closed, on either the success or the exception path.

I'll use try-with-resources so the stream closes on every exit. I'll keep the decoded Bitmap in a local and return bitmap != null rather than true. That needs an import of android.graphics.Bitmap. I still pass the possibly-null bitmap to setImageBitmap; clearing the view that way is harmless. Catching Exception and returning false stays as it is, so a missing file still reports false.

A test should check three cases: a valid asset returns true, a garbage asset returns false, and a missing asset returns false.